The design-system components and wallet payment rows name their parameters inconsistently. The same idea is called painter in one place, icon or imageDrawableResId in another, and leading, leadingBlock or leadingContent elsewhere. Callers have to look up each component before using it. The parameter names should follow one convention across the library so call sites read the same way everywhere.

This preview calls IconCheckbox four times, once for each combination of checked and enabled. Each call passes the horse_racing drawable through a parameter named painter. The library is moving to icon as the name for an icon painter, and EntainIconFilterChip is taking the same rename, so IconCheckbox probably does too. Once its signature takes icon, every named painter argument here stops compiling. I'm keeping named arguments and just swapping the name, not switching to positional ones, because they keep the preview readable. The checked, enabled, onCheckedChange and contentDescription arguments stay as they are, including the null description on the last checkbox.

Other call sites need the same treatment. MethodRow moves to leadingContent and trailingContent. PaymentImage moves to painter and enabled. PaymentDescription takes primaryText and secondaryText. EntainFilterChip takes label. I still need to search for any remaining IconCheckbox callers outside this preview. Checking that the previews compile and render should be enough here. A test only needs to confirm the four checked and enabled states still show.